The fertilizer detail screen in product setup no longer compiles against the code around it. The shared BannerMessage type now takes its kind and text under the names type and message. The fertilizer list view model exposes its edit-permission set as productsEditPermissions. Other code, probably tests or Java callers, needs to reach the detail view model's application, chemical repository and banner LiveData. I want this view model brought in line so that the success and failure banners after a save, and the permission check, work as before.

Today SetupTabProductsFertilizerDetailViewModel builds its save banners with BannerMessage(messageType = ..., text = ...). It looks up edit permissions through SetupTabProductsFertilizerViewModel.PRODUCTS_EDIT_PERMISSIONS. The application, the chemicalRepository (typed as ProductViewModel) and bannerMessageLiveData are all private. The neighbouring code has moved on. BannerMessage's named parameters are now type and message. The permission set on the list view model is now productsEditPermissions. So these calls no longer resolve. The fix is to rename the arguments and the constant reference, with no change in behaviour. The success path still posts MessageType.SUCCESS with FERTILIZER_SAVED_SUCCESSFULLY, and the failure path posts MessageType.ERROR with FAILED_TO_SAVE_CHANGES, both wrapped in ConsumableValue.

I also make application, chemicalRepository and bannerMessageLiveData public. I expect other code, probably the fragment or tests, to read or observe them directly. I leave permissionsRepository and networkStateUtil private, since nothing seems to need them. Exposing the MediatorLiveData lets outside code post to it, so I could add a read-only LiveData accessor instead. But other view models in this codebase expose their LiveData fields openly, so I follow that pattern and keep the field mutable.

Other call sites of BannerMessage and the old constant name probably need the same renames. I still need to check the project for them. A test should save once successfully and once with a failure. It should check that bannerMessageLiveData emits one consumable value with the right type and string each time, and that the value is consumed only once. It should also check that the permission flow queries observeProductPermissions with the user account, the selected org and productsEditPermissions.